In IDVerifyActivity2, the method that stores the captured ID card image uses variable names left over from portrait-photo handling. The local for the "idcardImg" byte array and the decoded Bitmap are both named as if they were a portrait. That misleads anyone reading or debugging the ID card flow. The names should say what the values really are, and the behaviour must not change at all. This is part of a wider cleanup of misleading or meaningless local names across the app.

setIDPhoto reads the "idcardImg" extra into a byte array. If it is non-empty, it decodes the bytes on the io scheduler and saves them under idPhotoName as a jpg at quality 100. It sets the positive or negative ID photo path on requestItem depending on isIDPositivePhoto, then hands the Bitmap to the main thread. The locals are named portraitImgs and portraitImgBitmap, probably copied from portrait-handling code. In this method they hold the ID card front or back, so the names point readers at the wrong image.

I'm renaming them to idCardImgs and idCardBitmap and leaving everything else as it is. The lambda keeps decoding from the captured outer array rather than from its bytes parameter, so the renamed array is still what gets decoded. The path logic stays keyed on isIDPositivePhoto, not idPhotoName, as the existing comment says. The length check still throws if the extra is missing, and I'm not touching that here. I'm making similar renames in IDVerifyActivity (the shared photo variable, plus the error message text), BitmapHelp's misspelled parameter, BaseActivity, BaseWebviewActivity and CheckHardWareImp. The only runtime text that changes is that error message, so a quick grep should confirm nothing matches on the old message text. For setIDPhoto itself there is nothing new to test. An existing check that a picked ID image is saved and its path recorded for the correct side should pass unchanged.